Geometry built for nodes whose direction points exactly straight up along Z goes wrong. Bending such a node, or applying the "normal up" reorientation to its matrix, produces invalid values (NaN) instead of leaving the node as it was. These values then spread into every later transform. Separately, the normal-up reorientation leaves a bad bottom row in the matrix, so the result is no longer a proper affine transform. Straight-up nodes are common, so both paths need to handle them cleanly and keep the transform valid.

In the bending code, the rotation axis is the cross product of the node direction and Z_AXIS. The only guard today is `dotZz < -0.99`, which catches directions nearly opposite Z. A direction exactly along +Z passes that guard, but its cross product is the zero vector. `rot.normalize()` then divides by zero and the AxisAngle4f is built from NaN components. The same thing happens in normalUpTransformation: `planeNormal = dir × up` is zero when dir lies on Z, so `projectOnPlane` and the following normalize yield NaN, and those NaNs are written into columns 1 and 2.

I compute the cross product before the test in the bending code, and treat a zero squared length like the existing opposite-Z case: print the message and return null, as the comment already promises for that case. The alternative is to widen the dot threshold on the positive side. Testing the cross product directly is more honest, though, because it checks exactly the value that is about to be normalized. In normalUpTransformation I return early, which leaves the matrix untouched. That matches the null-guard at the top of the method. Callers of the bending code probably already handle null, since the opposite-Z path returns it, but that still needs a look. I keep the check at exactly zero rather than a tolerance. Near-Z directions give a tiny but nonzero vector, which still normalizes.

The other bug is that setColumn writes 1 into the fourth component of columns 1 and 2. That puts a 1 into the matrix's bottom row, which should be 0 for those columns of an affine transform. It should be 0. Tests should cover three things: a direction of (0,0,1) gives null from bending and leaves the matrix unchanged in normalUpTransformation; a tilted direction still gives finite, orthonormal columns; and the bottom row stays 0,0,0,1 afterwards.